There is no test covering what happens when a user marks a web page shown in the common webview screen as a favourite, or when that page's own script asks the app to open a promo. I want a test that covers both. Tapping the star should fetch the favourite details for the page's reference id, and a script call for a stories promo should open the story screen. Without it, regressions in favouriting web pages or in the JavaScript bridge go unnoticed.

The test class already drives screens through promo intents and a local test server, for example checking the displayed date. What is missing is coverage of CommonWebviewActivity opened via a "WA" promo whose favData allows favouriting. I build the intent with the existing promo helper. The page points at a success page on the test server, the title is "Special day", and favData has canFav "Y" with refId "5001". I set the activity up with Robolectric and click the favourite_icon view. Saving probably runs asynchronously: it fetches details and then archives the page. So I wait on hasFavStateChanged through Backend.await rather than asserting right away. I also check that the last request to get_fav_details.php carried refId 5001, which shows the reference id really travelled to the server.

For the bridge, I take the "webPages" JavaScript interface from the shadow WebView and call OpenPromoAct directly. I pass a header action of type STORIES whose data is a JSON string with an empty value. Loading the page itself may already have started activities, so I clear the queued starts first. Then I idle the main looper, since the bridge probably posts to the UI thread. Finally I assert that the next started activity is StoryActivity. This pins down the dispatch from the script to the right screen, not just that something opened.